Locked entries never show as locked. The entry tables have a `locked` column, and the unlock-with-a-credit flow exists. But both the word viewer and the item detail screen always treat synonyms, antonyms, homonyms and one-word substitutions as unlocked. A fresh database also contains no locked rows at all. As a result, "Tap to Unlock" never appears, and the credit flow can only be reached by editing the database by hand. Locked rows should display as locked until a credit unlocks them. The sample data should ship with one locked entry per table, so the feature is visible and testable on a new install.

Today both detail screens compute the lock state for every entry type and then discard it. In `WordViewer` and `ItemDetailFragment`, the synonym loop checks whether `isSynonymLocked` is already "true". If it is not, it sets the value to the literal "false" instead of reading the row. The antonym loop does the same with `isAntonymLocked`. The homonym and substitution branches assign "false" unconditionally to `isHomonymLocked` and `allSubstitutions[2]`. So whatever the `locked` column says, the UI takes the unlocked path. The seed data in `onCreate` also marks every row "false", which means nothing in a fresh install would be locked even if the views read the column.

The fix on the reading side is to take the value from the cursor column each query already selects. The column indices probably follow each query's projection rather than the table layout, and I need to confirm them:
- 11 for synonyms
- 2 for antonyms
- 6 for homonyms
- 2 for substitutions

The synonym and antonym loops keep their "once true, stays true" guard. If a word has several rows, any locked row locks the whole field, which is the behaviour the guard was written for. Homonyms and substitutions read only the first row, so they take that row's value directly.

In this file I flip exactly one row per table to "true":
- the synonym row for जल
- the antonym row for दिन
- the homonym row for अर्थ
- the substitution row for अमर

One per table is enough to exercise the lock path for each entry type while leaving most of the sample readable. These are also words the tests already open. I also extend the `onCreate` doc comment to say one row per table starts locked, so nobody "fixes" the seed back to all "false". I considered keeping all rows unlocked and letting tests set the flag. That is what the tests do now with `set(..., "locked", "true", ...)`. But it leaves a fresh install with no visible lock, and it hides the fact that the views ignored the column. Seeding the lock makes the default data and the tests agree.

An edge case is that `onCreate` only runs when the database is first created. Existing installs keep whatever they have, which is probably all "false", so they won't see the new locked rows. Whether that matters depends on `onUpgrade` and the version number, which I still need to look at. Another is that the detail views compare these strings with `equals`. The locked value must be non-null, and since the seed always supplies "true" or "false", reading it straight from the cursor is fine.

On the test side, the manual `set` calls in `ItemListActivityTest` and `WordViewerTest` become unnecessary and should go. The tests should then pin down the full cycle:
- Before unlocking, the field reads " Tap to Unlock".
- After a positive "Unlock", the column is "false", the field shows the real content ("पानी, नीर, अंबु, वारि, तोय" for जल, "रात" for दिन), and credits drop from 3 to 2.
- A negative press leaves the row "true".

I also want the tests to assert that the field is no longer clickable once unlocked.

That last point exposes a weakness in the `tap` helper in `AppTestBase`. It walks up to the nearest view with a click listener and calls `performClick` even when that view isn't clickable. A real tap would do nothing there. I'll make it fail with an assertion when the target isn't clickable, so a test can't pass by clicking something a user couldn't.